Several names in the table code say the wrong thing. The game's hand is called menuOwner, the showdown results are called deck, the seat's unwinnable share of the pot is called timer, and the menu's yes/no choice is called loadProgress. Readers and tests get misled. Rename them to match what they hold, without changing behaviour.

In TableScreen, menuOwner holds the hand that is built in loadStep, with its seats, cards and bets. The static deck is a Results object holding per-seat showdown bytes and winnings, and Seat.timer is the part of the pot a seat cannot win. MenuScreen draws totalPot minus that value. loadProgress is what the menu's second key sets, and the front-end test checks it as a yes choice. I am renaming these to currentHand, results, unwinnable and yesSelected. I am also fixing a text-measuring call in the help screen that really counts lines, so it uses countTextLines.

This is a pure rename, so every reader has to follow along. That covers MenuScreen, TableTestBase's failure message, BettingTest, and this front-end test's hand access and menu assertion. The probable other uses of the old names in the project still need a search. The existing tests should pass unchanged in meaning. The main check is that the chips test and the menu-key test still reach state 6.